The shared result-callback dispatcher has fallen out of step with the screens it serves and no longer builds against them. When photo permission is answered in the template image picker, the prompt should close either way and the picker should load the user's images only if access was granted. Crop option taps should read and update the crop screen's current state, and adjust menu taps should notify that menu's listener of the chosen item. The animated alpha callback should also work again, and the template grid items should build.

`ResultCallbackLambda` dispatches on `kind` to act on a `target` object. Several branches still call members that no longer match their targets. Branch 7 dismisses `permissionPrompt` and calls `viewModel.launchCopy()` when granted. The crop branch reads `activity.viewModel.uiState` both to compare the tapped option with `selectedOption` and to get the state it updates. The adjust branch calls `listener?.onOptionSelected(option)`. These need to be `permissionHelper.dismiss()`, `viewModel.loadImages()`, `viewModel.cropStates` and `adjustListener?.onAdjustItemChanged(option)`. The old comment in branch 7 talks about a copy, so I'm rewording it to say images load only when granted.

I'm keeping the control flow as it is and only pointing each branch at the right member. Dismissing the prompt whatever the answer stays, with loading gated on `granted`. The crop branch keeps its rules: reselecting the same option does nothing, except that `RotateOption` and `FlipOption` act on every tap, and rotation keeps adding 90 degrees without wrapping at 360. Only where `selectedOption` and the state holder come from changes. For adjust, `selectOption(option)` still runs before the listener is told. I'd rather not add adapter members on the targets just to keep the old names alive, since that leaves two names for the same thing.

For the grid-item branch, the value from `composableLambdaInstance(699646206, true, GridItemContent(items, 0))` is not typed as the item-content function the grid call expects. I'm casting it to a `@Composable LazyGridItemScope.(Int) -> Unit` so the call resolves. If the runtime object does not really implement that shape, the cast fails when the grid composes, so this needs checking on device.

Kind 3 needs a small `GraphicsLayerScope` extension that sets `alpha` from the animation's current value. It goes next to the existing `PlacementScope.d` helper for kind 25. The added imports (`w.d`, `n1.b`, `i2.b`, `app.common.cropStates`) are what the updated references need. What `w.d`, `n1.b` and `i2.b` are is unclear, and two of them share the simple name `b`, so I need to check that no name clashes or shadowing resolves the wrong symbol. I should also look at other callers of the old member names in other files.

Tests should check the following. Permission denied dismisses the prompt without loading. Granted dismisses and loads. Tapping the already selected crop option changes nothing, while rotate and flip still apply each time, and rotation goes from 90 to 180. An adjust tap updates the selection and reaches `onAdjustItemChanged` with that option, and nothing fails when the listener is null. The kind-3 path sets the layer's alpha to the given value.